When the weather live-video screen opens a room that has no streams, the loading dialog never goes away. The same happens when the response is empty or the stream fails to play. The user is left with a spinner that never stops. Whenever no video can be shown, the loading indicator should close, so the screen does not look frozen and the user is not blocked.

In onSuccess, the code reads result.getProList() and takes get(0). It then takes get(0) from that item's getIndexList() to build the HLS URL, and the video starts once it is prepared. If proList or indexList is null or empty, the get(0) call throws before anything closes loadingView. If result is null, nothing happens and the dialog stays open. A playback error has no handler, so loadingView stays up then too. The dialog is probably dismissed only in the prepared callback, and I should check that. Every path that cannot lead to a prepared player needs to dismiss it.

I will guard both lists for null or empty, dismiss the dialog and return early. I will add an else branch for a null result. I will set an OnErrorListener that dismisses the dialog and returns false, so the player's default error handling still runs. That is better than wrapping the whole block in a try/catch, which would hide real bugs. The test should serve a room whose proList is an empty array, build the activity, take the latest dialog, and wait until it is no longer showing.